The test helper classes for books, pod, account, cover and orders each carry their own copy of the same "idle the main looper until a condition holds, with a ten-second timeout" loop. I want one shared implementation so the copies can no longer drift and fixes only need making once.

BooksTests has idle(), which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also has waitFor(), which loops: idle, check the condition, fail with "timed out" after 10000 ms, and otherwise sleep 20 ms. PodTests, AccountTests, CoverTests and OrderTests contain near-identical loops. They already differ slightly: CoverTests throws AssertionError while the others call fail(), and PodTests and OrderTests call shadowOf directly instead of an idle() helper. I'll move the loop into one public TestLooper class in the root test package, since the helper classes sit in different packages.

I'll keep BooksTests.idle() and waitFor() as thin delegates so existing test call sites don't change. Throwing AssertionError directly behaves the same as fail() with a message, because fail() raises an AssertionError. The fail, shadowOf and Looper imports in BooksTests may now be unused and still need a look. The behaviour to preserve is the ten-second timeout and idling before each check.